The meeting search screen's search history is loaded from preferences on a background thread, and that thread modifies the shared history list directly. The list should only change on the main thread, where the tag views read it, so the UI never sees a half-updated list.

Right now the AsyncTask reads the stored history in doInBackground, using UserPrefs.readObject with a key that depends on the user. If it gets a non-empty list, it clears historyList and refills it right there on the worker thread. Then onPostExecute calls refreshTagFlow on the main thread. Meanwhile the main thread could be reading historyList, for example to draw tags or handle a click. That means it can find the list empty or partly filled, and nothing orders the writes against those reads.

I'll have doInBackground keep the result in a field on the task and return true, and do the clear and addAll in onPostExecute just before refreshTagFlow. I'd rather not lock historyList, because every reader would then have to take the lock. When nothing is stored, the method still returns false and historyList keeps what it had, as the comment says. A test should check that historyList stays unchanged until onPostExecute runs, and that an empty or missing preference leaves it as it was.